The Logger class is imported from several different packages across the app: logging, logger, qu and fn. It needs to come from a single log package everywhere, so the build resolves one logger. This file also pulls ReleaseEvent from a bare event package. That import should move under the app's own release-event package.

This file, which pages through the user's certificates, imports ReleaseEvent from a top-level event package and Logger from logging. Elsewhere in the codebase the same Logger is reached through logging, logger, qu and fn, and one adapter even imports a separate AppLogger. That scatter is the problem. Any move of the logger class breaks files unevenly, and it is unclear which package is authoritative. I'm settling on log.Logger for every caller. Where a file used the AppLogger name, I alias log.Logger as AppLogger so the call sites stay untouched.

For this file the edit is only to imports. ReleaseEvent becomes com.dratetia.mall.event.release.ReleaseEvent, and Logger becomes log.Logger. The EventBus @Subscribe handlers that take ReleaseEvent probably need no change, provided the moved class keeps the same shape and the posters import the same new path. Otherwise subscribers silently stop receiving events. I still need to check every poster and every remaining reference to the old packages. A compile of the whole module is the real test. Beyond that, a release-triggered refresh of this list should still fire.